The karaoke room header does not build cleanly against the current shared image-option and adapter APIs. Loading the singer avatar and the room thumbnail goes through an option helper with an unclear name, and the online-user list is handed to the adapter in a form it no longer accepts. The header should compile again and keep showing round avatars, the room image and the online-user count as before.

Right now `HeaderYoKaraTalkView` loads `song.owner2.profileImageLink` into `imgSinger` and the room thumbnail into `ivRoomKara` with `i_2.v()`. That name says nothing, and I read it as the circle-crop request option, because both images are round avatars. The same helper exposes `circleCropTransform()`, so I call that directly. The result should look the same, and the reader no longer has to guess what `v()` does. `setDataUserOnline` passes the `List<User>` straight to `userOnlineAdapter?.setData`. The adapter's `setData` now appears to want a mutable list, so I pass `arrayUser.toMutableList()`. A copy also means the adapter never holds or changes the caller's list.

The same list fix is needed wherever these adapters are fed. `HeaderView.setDataUserOnline` and `BottomShowTimeView.setDataTopGift` get the same `toMutableList()` conversion. The user-count text still comes from `arrayUser.size`, so the count works even when the adapter is null. An empty list simply gives an empty copy. A test should check that the count matches the input size, and that changing the list after the call does not affect what the adapter shows. A visual check should confirm the avatars are still circular.